Service lookups in LwpOAuthProvider still go through ServiceLocator3. The rest of the codebase is moving to the single ServiceLocator entry point. This provider's login and enterprise service lookups should use it too, so that lookups stay consistent across modules.

LwpOAuthProvider resolves LoginIService through ServiceLocator3.get in two places: once eagerly in the constructor, and again lazily in getLoginService when the field is still null. Later, when it wraps realmCallback in LwpHeadersCallback and IdpVoidCallback, it fetches EnterpriseIService the same way. Other call sites such as RealmManager, SyncEngine, BaseDkRequest and the recruit runnables are being moved to ServiceLocator in the same pass. SyncEngine's import changes from unnamed.ServiceLocator3 to unnamed.ServiceLocator. Leaving this class on the old name would split lookups between two locators.

The fix is a straight rename of the three calls. I keep the get form here rather than switching to getService, so each call site keeps its existing form. Everything else stays as it is: the lazy null check in getLoginService, and the injectCallback.onException("", null) branch when EnterpriseIService is missing. The import for this file still needs checking. A test should confirm that LoginIService and EnterpriseIService resolve through ServiceLocator, and that a missing EnterpriseIService still reports an empty code.